The map overlay content class, along with other map and leave screens, types its callbacks against the project's own single-letter function interfaces (ph.e_2, ph.c_2, ph.a_2). These do not match the function types used by the rest of the Compose and Kotlin code they work with. They should use the standard Kotlin function types instead, so callers can pass ordinary lambdas without adapting them.

Right now MapOverlayContent implements ph.e_2 as its two-argument composable body, and it stores its onClick as a ph.c_2. The constructor also takes a ph.c_2. Whatever passes in a click handler has to supply that private interface. The same pattern shows up in MapScreenContent, MapShapeComposables (drawShapeOption, ShapeSelector, MapAreaScreen) and LeaveScreensKt. In those places remembered actions are cast to ph.a_2 or ph.c_2 before use. The arities line up directly: ph.a_2 → Function0, ph.c_2 → Function1, ph.e_2 → Function2. So I swap each one for the matching kotlin.jvm.functions type rather than adding adapter wrappers, which would just add a layer.

The arity matters at the casts. I have to check that the action classes being remembered, such as ShapeClickAction, DelegatingAction, FieldUpdater and AnnouncementStateSetter, actually implement the Kotlin function interfaces. If they don't, the casts will throw ClassCastException at runtime. Any caller constructing MapOverlayContent or invoking its invoke method probably needs updating as well. A test should build MapOverlayContent with a plain Function1 onClick and confirm it is stored and can be invoked. It should also render the shape selector to confirm the remembered click casts succeed.